Releasing the media player today leaves the DRM session open and the player's background handler thread running. Each released player leaks both. Release should also close the DRM session cleanly, including one whose open is still pending, and then shut the thread down.

Right now release() calls stop(), closes and destroys the native context, and zeroes mNativeContext. It never touches mDrmSessionManager or mHandlerThread, so the DRM session stays open and the looper thread keeps running after the player is gone. The session manager does its work on a handler, probably the looper of mHandlerThread. Closing it synchronously from the caller's thread could race an open that is still queued. So I'm giving the manager a close() that posts closeSession() to its handler and sets state to STATE_CLOSED there. Any earlier queued open then runs first.

That ordering matters for teardown. If I called quit() on the thread, it could drop the posted close. quitSafely() lets the messages already queued drain, the close included, and then stops the thread. I close the manager first and quit the thread second, and null both fields so a second release() skips them. I put this after the native teardown so the existing stop-first order stays the same. A test should release a player while an open is still queued. It should check that the session ends up closed and the thread terminates, and that calling release() twice does not throw.